Several test classes (the QR print flow base, the editor tool base, the auto filter test, the simple print test, and probably others) each copy the same setup. It resets the Bluetooth printer service and the default device request by hand, and each defines its own private polling loop. The copies have already drifted: the simple print test waits longer than the rest. I want one shared way to get a clean printer service and one shared wait helper, so every test starts from the same state and new tests don't copy this again.

Each `setUp` now takes `BluetoothPrinterService.getInstance()` and clears its current model. It calls `resetConnection()`, turns connecting and busy off, and clears `busy`, `connectionLost` and `device` on `DeviceRequest.defaultInstance`. These are singletons, so state carries from one Robolectric test to the next unless someone undoes it. Every class therefore repeats the same eight lines. Each also has its own `waitFor` that loops, calling `driver.idle(50)` and sleeping 10 ms until the condition holds. Most stop after 600 rounds, but `SimplePrintTest` allows 1500. The loop just returns when time runs out, so callers assert afterwards to catch a failure.

A common base class seems the obvious fix, but it doesn't fit. `QrPrintFlow` and `EditorToolTestBase` are abstract bases of their own, and `AutoFilterTest` and `SimplePrintTest` stand alone. So I'll put the reset in `StandInPrinter.freshService()`, which returns the cleaned service, since that fake already handles pairing. The polling goes on the driver as `driver.waitFor`, because it already owns `idle`. Each `setUp` keeps pairing the printer first and then takes the fresh service, the same order as now. The `DeviceRequest` imports become unused and go away.

The main edge case is the limit. One helper has to serve the simple print test's multi-copy wait and its teardown wait for the reader thread to stop. Its limit must be at least as long as the longest private copy, or those waits will end early. Like the old loops, it should return quietly rather than throw, so the assertions and messages that follow each call keep working. The other classes not shown need the same treatment. Afterwards, the existing print, QR, editor and auto filter flows should pass unchanged, including the two-copy print.